The code that looks up cached reward and interstitial adapters by posId casts every lookup result to DefaultAdTypeAdapter. This happens in the load, readiness, validity, ad-info and show paths. The retry scheduling in the adapter base class also casts its new Runnable to Runnable. These casts add noise, produce redundant-cast warnings, and hide what the collections actually hold. The lookups should read as plain typed accesses, with no change in behaviour: the same adapter is found, created, reused and shown for each posId. Retry scheduling should also stay the same.

Today every path that reads from rewardAds or interstitialAds wraps the get in an explicit cast to DefaultAdTypeAdapter. That covers the two load methods that create an adapter once per posId and reuse it, the readiness check that calls isReady, the validity check that passes realTimeCheck through to isValid, the lookup that calls buildAdInfo only when isValid(true) holds, and showReward and showInterstitial. The same pattern appears ten times. Every result lands in a local already declared as DefaultAdTypeAdapter, and put is called with a DefaultAdTypeAdapter returned by createInterstitialAd or createRewardAd.

Dropping the casts only compiles if the maps' value type is DefaultAdTypeAdapter or a subtype of it. The puts suggest that is the intent, but I still need to check the field declarations before relying on it. If either map is declared raw or with a wider value type, I would narrow the declaration first. That is the honest fix. A cast at each read is a patch over a loose type. I also need to check whether any subclass puts a different adapter type into these maps. Narrowing the type would reject that at compile time, which is what I want. Adding a helper method that does the cast in one place would still leave the collection type hiding the truth, so I am not taking that route.

Behaviour should not move. A cast to the static type the map already returns is a no-op at runtime. The null checks stay exactly where they are: the create-and-put when the lookup misses, the early handling in showReward and showInterstitial when there is no adapter, and the adapter != null guards before isReady, isValid and buildAdInfo. In the ad-info path the containsKey check before get also stays. Because of it, a posId present with a null value still falls through the same way as before. The order of the reward branch before the interstitial branch is also unchanged.

The adapter base class has the same kind of noise. The retry runnable is assigned to retryTask and the result of that assignment is cast to Runnable. An anonymous new Runnable is already a Runnable. The cast only matters if retryTask is declared with some other type. I'll confirm that retryTask is a Runnable field. If it is, the cast can go. cancelRetry, the captured retryDelay and the run body stay as they are.

Nothing outside these two classes should need editing if the declared types already line up. If I do narrow a map declaration, I'll search for other readers and writers of rewardAds and interstitialAds, including subclasses of BaseAdManager. Some of them may have their own casts that become redundant, or may have been putting something that no longer fits.

Since this is a type cleanup, the compiler is the main check: a clean build with no unchecked or redundant-cast warnings on these lines. A test should pin down what must not change. Loading the same posId twice should reuse one adapter, with the config used only on first creation. isReady and isValid should return false-like defaults for an unknown posId. The ad-info lookup should return an ad info only when isValid(true) holds. The show paths should take the missing-adapter branch for an unloaded posId. For retries, a test should check that a failed load schedules exactly one pending retry and that cancelRetry clears it.